In the wishlist row binding, the view fields and handler callbacks have names that describe the wrong thing. The field called `deleteIcon` actually lowers the quantity, `cartIcon` raises it, `wishlistIcon` is the real delete control, and `removeButton` saves the edited quantity and description. The handler methods `onIconClick`, `onCartClick` and `onRemoveClick` are just as misleading. Anyone writing tests or adapter code has to remember these mismatches, and that invites mistakes. Please rename things so every view and callback is called after what it does, with no change in behaviour.

Right now the row binding sets up six clickable views, four of them public fields. The view in slot 6 is `deleteIcon`, and it gets `iconClickListener` (source id 3), which calls `onIconClick`. The matching implementation in WishlistActions sends that call to `decreaseQty`. The view in slot 8 is `cartIcon`, which gets `cartClickListener` (id 4) and calls `onCartClick`, which leads to `increaseQty`. The view in slot 2 is `wishlistIcon`, which gets `deleteListener` (id 2), the real delete with its confirmation dialog. The button in slot 10 is `removeButton`, which gets `removeListener` (id 5), calls `onRemoveClick`, and leads to `saveWishlist`. So almost every name points somewhere other than the behaviour behind it.

The problem is only one of naming, so I want to rename and leave all wiring untouched. The slot indices stay as they are: 6, 8, 2 and 10. The source ids passed to each OnClickListener stay as they are: 2, 3, 4 and 5. The switch in `_internalCallbackOnClick` also keeps those ids. The new names are `decreaseQtyIcon` for slot 6, `increaseQtyIcon` for slot 8, `deleteIcon` for slot 2, and `updateButton` for slot 10. The listeners become `decreaseQtyListener`, `increaseQtyListener` and `updateListener`. `deleteListener`, `moveToCartListener` and `productClickListener` already describe what they do, so they keep their names. One could argue for changing the layout ids or renumbering the callbacks instead. That would reach into the XML and risk changing behaviour, and the confusion lives in the Java names, so I leave those alone.

The name `deleteIcon` is the one to watch. Today it means the decrease-quantity view, and after the rename it means the real delete view. Any caller I miss would still compile but would press a different button. So I have to check every use rather than trust the compiler. The WishlistAdapter stores the row position in `deleteIcon` and `cartIcon` as tags so the quantity handlers can find their item. Those tags have to move to `decreaseQtyIcon` and `increaseQtyIcon`. If I did a blind search-and-replace, the position tag would end up on the delete view and the decrease icon would lose its tag. The new `deleteIcon` never had a position tag, and it should not get one now.

The WishlistHandler interface changes at the same time. `onIconClick`, `onCartClick` and `onRemoveClick` become `onDecreaseQty`, `onIncreaseQty` and `onUpdateWishlist`. WishlistActions renames its overrides to match, and their bodies stay the same. While I am in cases 4 and 5 of the callback switch, I will replace the redundant `!= null ? true : false` with a plain null check. That makes no change to behaviour. Case 3 uses a `listenerNotNull` flag, and it only needs the new method name. Any other class that implements WishlistHandler probably needs the same renames, so I still need to search for implementers.

In `executeBindings`, the block for a full invalidate (dirty flag 4) attaches the listeners. Each new field must get the listener that its old field had: the slot 6 view gets the decrease listener, the slot 2 view gets delete, the slot 8 view gets increase, and the slot 10 button gets update. The text watchers and the move-to-cart button stay as they are.

The WishlistTest cases need the new field names, and their meaning must not change. The quantity test presses increase twice, then decrease once, sets the description, and saves. It should still end with qty 2 and the new description. The failure test presses decrease and then update, and still expects the error dialog. The delete test now presses `deleteIcon`. It must still show the confirmation dialog, keep the item until confirm is pressed, and then remove it. Together these checks show that each renamed view still starts the same action it did before.